Code across the app reaches the application singleton and config through several names. Most use DefaultAppInstance, one helper uses AppInstance2, and others use DefaultAppConfig. NotificationTracker still calls DefaultAppInstance. It should move to the single AppInstance accessor that the rest of the app is converging on, so there is one consistent entry point.

NotificationTracker is a Kotlin object. It holds a private appInstance taken from DefaultAppInstance.getInstance() at initialisation, next to its DeepLinkDataHolder, AnalyticsBuilder and NotificationChannelSupport fields. Other classes are moving to one naming scheme at the same time. The presenter, PostAdProcessor, EcgAuthenticationManager, NotificationChannelSetup, NotificationLogger and CarReportConfig now use AppInstance.getInstance(), and NavigationBarHelper drops AppInstance2. Left as it is, this file would be the odd one out. If the old class goes away, it would probably stop compiling.

The change here is small. I swap the import and the getInstance() call to AppInstance and leave the rest alone. Because the field is private and its type is inferred, nothing outside the object sees a change in signature. I still need to check that AppInstance offers every member this tracker calls on appInstance, since those uses are further down the file. A compile, plus any existing NotificationTracker tests still passing, is enough to confirm this.